In BattleCanvas, the field that tracks whether the 9 key is being held is named unlike its siblings for the other keys, which makes the key-handling code harder to read and maintain. Give it a name that matches the held-key convention, with no change in behaviour.

BattleCanvas keeps one int per key to show whether that key is currently held: holdKeyZero, holdKeySeven, holdKeyOne, holdKeyThree. The flag for the 9 key is the odd one out and is called digit9Flag. In updateBattle it is set to 1 when '9' is pressed, next to keyNinePressed. It is cleared to 0 when '9' is released. It is also zeroed in a reset block that clears holdKeySeven. So it plainly plays the same role as the other hold flags, and the name hides that. I'll rename it to holdKeyNine so it lines up with the others.

This is a pure rename. The declaration, the set on press, the clear on release and the clear in the reset block all need to change together. I'll also search the rest of the file for any other read of digit9Flag, since a missed one would stop the file compiling. Nothing else in the project should refer to it, but that still needs a check. There is nothing new to test. Holding and releasing 9 during battle should behave exactly as it does now.